The guide payment flow host no longer compiles. It still passes the main, discount and purchased screens their old argument names, which no longer match those composables. It needs to build again, with each route keeping the same navigation.

The route switch in GuidePaymentScreen still passes onShowDiscountClick to GuidesMainPaymentScreen, discountOffer to GuidesDiscountPaymentScreen, and onButtonClick to PurchasedGuidesScreen. The screens now use onCloseClick and discount, as the previews and the main screen body show. In the main screen, the close dialog's navigateToDiscountPack calls onCloseClick. So the host's lambda that navigates to GuidePaymentRoutes.Discount belongs under onCloseClick, even though the name reads like a plain close. I could rename the callee parameters back instead. But the previews and BaseUnlockBuilderScreen call sites already use the new names, so changing only the host is the smaller move.

The lambdas themselves stay as they are. The discount route still uses remember(state) { state::onCloseClick }. The purchased route still does a safe cast to InternalFlowActivity before completeInternalFlow, so a host that is some other activity does nothing. Other call sites of these screens still need checking. Beyond compiling, a test should confirm three things. Confirming the main-screen close dialog lands on the Discount route. Closing the discount screen calls state.onCloseClick. Closing the purchased screen completes the internal flow.